Across the image-processing code, many methods store a value in a local variable only to return or assign it on the next line. Some also declare a variable as null and assign it right after, or apply redundant casts. This clutter makes the averaging code and its neighbours harder to read. It should be tidied up without changing any computed result.

In AverageOp, TraditionalAvg builds suma over the h×w window, then copies suma/(h*w) into a separate result variable before returning it. The two sliding-window passes each compute a temporary av, then store it into avgs[i][j] or result[i][j]. None of these temporaries is read anywhere else. I can return the division directly and assign the updated average straight into the array element. The arithmetic stays the same: avgs[i][j-1]+(pix1-pix2)/w and result[i-1][j]+(pix1-pix2)/h. Float results and their accumulated rounding should therefore not change.

The same pattern appears in the companion classes, so I am cleaning them in one pass. That covers the declare-then-assign in ConnectedPixelsOp, the temporaries in EyesPair.getDistance, the correlation return, and StepByStep. In TransformSequence it also covers the upcasts to java.awt.Image and the cast of grayImage, both redundant. A test only needs to confirm that the averages and the transform outputs match what they were before on a sample image.